AgreementDialog exposes its content and interest listeners through two custom callback interfaces, ContentCallback and InterestCallback. These only wrap function-shaped callbacks. Listeners should be typed as plain Kotlin function types so callers can pass lambdas or existing function objects directly, and the wrappers can go.

Right now AgreementDialog declares contentListener as ContentCallback? and interestListener as InterestCallback?. Both fields are @JvmField, so Java callers see them as raw fields. InterestListener implements InterestCallback with an invoke(dialog: Any?): Any? method, which suggests these interfaces are just one-argument and two-argument function shapes. I'll retype the fields as Function2<Any?, Any?, Any?>? and Function1<Any?, Any?>?, drop the two imports, and have InterestListener implement Function1<Any?, Any?> directly. Its override of invoke keeps the same signature, calls activity.onDisagree() and returns Unit. Keeping Any? for parameters and return avoids changing what each call site passes or receives.

Other things need checking. The content listener implementation and any Java assignments to these fields must now supply function objects. Wherever the dialog invokes the listeners, the call should still compile against invoke. The ContentCallback and InterestCallback declarations can probably be deleted once nothing else references them. A test should confirm that the dialog's decline path still reaches onDisagree through interestListener, and that the content callback still receives both arguments.